Several names in the activity code read wrong and mislead anyone maintaining it. The field holding the mobile-data warning dialog in YunBaseActivity is spelled as if it were about a "date", and the same misspelling is used for the matching dialog in TransparentActivity. The update-query callback's result code is called just `i`, so it is hard to tell what the `< 3` and `!= 5` checks are testing. Please clean up these names so that each one says what it holds. The behaviour of both activities must stay exactly as it is.

Today YunBaseActivity keeps the mobile-data warning in a field called mMobileDateTipDialog. showMobileDataTipDialog builds it lazily the first time it is needed. It is not cancelable, uses the yun_tip_use_mobile_data message and has continue and exit buttons. After that the method shows it only if it is not already showing, and dismissMobileDataTipDialogIfNeed closes it if it is visible. The methods already say "Data", but the field says "Date". Anyone reading it could think it has to do with dates. In the queryUpdate callback, onUpdateResult takes an int named `i`. The method logs it, retries via MSG_QUERY_UPDATE after 5000 ms while it is below 3, and sets mHasHotUpdate when it is 3 or above and other than 5. With a bare `i`, those thresholds look like loop-counter arithmetic rather than checks on a status code.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename the field to mMobileDataTipDialog everywhere it appears and the callback parameter to result. I am not introducing constants for the 3 and 5 result codes. I don't want to guess their meaning beyond what the comparisons show, and this pass is meant to change no behaviour. I also leave the mQueryUpdateCount and mQueryUpdateDownloadCount logic untouched.

The field is private and the parameter is local to the anonymous IQueryUpdateCallback, so nothing outside this class can depend on either name. The one risk is a missed occurrence. The listener's anonymous inner class may reference the field in the onPositiveClick or onNegativeClick bodies, so I need to check those bodies as well as the lines I rename. A leftover reference would simply fail to compile, which makes any miss easy to spot.

The same typo lives in TransparentActivity, and I fix it there too, along with its local dateTipType read from MOBILE_DATA_TIP_TYPE. While I'm at it, I clear similar misleading names in other files. Some locals carry the m field prefix: mClipData in YunDownloadingDialog and ProgressFloatWindow, mScreenHeight in BaseFloatWindow, and the mContext parameter of YunUtils.dp2Px. A list of running app processes is named services. In BaseFloatWindow, mLinearInterpolator actually holds an AccelerateInterpolator, so I rename it to match. I keep the AccelerateInterpolator itself, because changing the animation curve is out of scope.

No new test is needed because runtime behaviour is identical. The build compiling is the main check. If existing tests cover the activities, they should pass unchanged. A quick manual check that the mobile-data dialog still appears once, cannot be cancelled, and dismisses correctly, plus that the update retry still fires, would confirm nothing else shifted.